In the production in-stock bill list screen, local variables carry names like `data1`, `d1` and `d2`, which say nothing about what they hold. The same naming appears across the other bill list activities. Anyone reading the activity-result handling or the quantity totals has to trace each variable back to its origin to tell which total is the expected quantity and which is the actual one. Give these locals descriptive names so the code reads clearly. Screen behaviour must stay exactly as it is today.

In onActivityResult the activity takes the Bundle from the returned Intent and calls it `data1`. It reads "ControlId" from it. For "SearchWord" it copies "result" into etEditTextInfo. For "EditmodelEntry" it pulls a PrdInstockEntry from "modelEntry" and swaps it into the list by matching FGuidID. In SumQty two BigDecimals, `d1` and `d2`, add up BillViewHelper.qtyString and allMustQtyString over the list. `d2` goes to tvSumFMustQty with the "应收数量:" label and `d1` goes to tvSumFQty with "实收数量:". Because the names are generic, it is easy to pass them to the wrong label. That pairing is the one thing I must keep right.

I am only renaming: `data1` becomes `extras`, since it is the Intent's extras Bundle, and `d1`/`d2` become `qtySum`/`mustQtySum`. I considered a broader cleanup. One option is reusing `str` instead of calling getString("ControlId") a second time. Another is guarding a null extras or a null ControlId. Either one changes behaviour or widens what reviewers have to check, so I am leaving the control flow, the early returns and the loop bounds as they are. The same renaming is going into the sibling list activities: `extras` in the purchase-order screen, and `listPacking` and `allPrinted` in the production-report screen. That keeps the naming consistent, though each file is handled on its own terms.

There is no new behaviour to test. A check would confirm three things. SumQty still shows the must-quantity total next to "应收数量:" and the actual total next to "实收数量:". An "EditmodelEntry" result still replaces the row with the matching FGuidID. A "SearchWord" result still fills the input box.